Rows in the bundle list sometimes show the wrong country flag. If a bundle has no flag for either its ISO code or its country name, the row keeps the flag from a previously displayed bundle. Such rows should show no flag, so users aren't misled about the bundle's country.

In the bind step of BundleAdapter, I look up the flag bitmap with Tools.getFlagFromAssetsByISO and, if that returns null, fall back to Tools.getFlagFromAssets using the country name. When the result is non-null I set it on holder.imgFlag. When both lookups return null I do nothing, and the comment even says the image view is left as it was. RecyclerView reuses ViewHolders, so "as it was" means whatever flag the last bundle bound to that holder set. That is the stale flag users see.

The fix is an else branch that clears the view with setImageDrawable(null). I'll also update the comment to say the view is cleared. I could instead show a placeholder drawable, but I don't know of one in the project, and an empty slot is the honest result for "no flag known". A test should bind a bundle that has a flag and then rebind the same holder with a bundle whose ISO and country both miss. It should check that imgFlag has no drawable after the second bind.